On the vehicle info screen, the photo grid stays empty when any one of the stored photo links fails to load. The fragment waits for every photo before showing the grid, and a failed one is never counted, so that point is never reached. The grid should still appear with the photos that did load, even if some of them fail.

Right now CarIDInfoFragment asks getFileUrl once for each key in photoUrls. Only the success callback increments loadedCount and calls imageGridAdapter.refresh(selectedMedia), and only once loadedCount equals photoUrls.size(). A failed request never adds to the count, so with three keys and one failure the count never reaches three and the refresh never runs. None of the photos appear, including the two that loaded. I could refresh the adapter after every success, but the code deliberately hands the list over once, so I keep that approach. Instead I override onError, call super.onError(e) so the existing error handling still runs, then increment loadedCount and check the same equality. I also change the field's comment, because it no longer counts only successes.

If every key fails, the grid refreshes with an empty selectedMedia, which is acceptable. The add-info fragment has the same counting bug in its viewImg callback and gets the same fix. A test should give three keys, fail one response, and check that the refresh happens exactly once with two items. It should also check that when all responses succeed, the refresh happens once and only after the last one.